The voice demo's recorder and player can misbehave when things go wrong. If preparing the recorder fails, the recorder is left half-alive and the amplitude poll keeps calling into it. Playing a second clip leaks the first player. Releasing the record button too early shows the "too short" hint but leaves recording running. Recording and playback should clean up properly in all of these cases.

When mRecorder.prepare() or start() throws IOException in the start-recording path, the catch block is empty. mRecorder still points at a recorder that never started and was never released. mPollTask then keeps calling mRecorder.getMaxAmplitude() every POLL_INTERVAL, and it reposts itself until stop() removes it. I'll release the recorder and set it to null in the catch, and have the poll task return early when mRecorder is null. That early return also stops it reposting, so the loop ends on its own. Separately, startPlaying creates a new MediaPlayer each time and overwrites mPlayer without releasing the old one. Releasing any existing player first is the simplest fix. It avoids tracking completion listeners, and it also stops a clip that is still playing.

In the touch handler, the too-short branch (time1 > 0) only shows voice_rcd_hint_tooshort and computes a duration. It never stops the recorder, so the microphone stays in use. I'll call stopRecording() there, guarded by b_record so it only runs if recording is actually active. I still need to check that stopRecording handles a null mRecorder in case prepare failed. Tests should cover a failed prepare (no crash from the poll), two plays in a row, and an early release (recorder stopped, no list entry).